On the About screen, the Twitter and Facebook links may be drawn too small to tap reliably with a finger. Each should offer a touch target of at least 48 dp in both width and height, matching Android's accessibility guidance, so users can open those pages without mis-taps.

The About test currently builds a table of buttons and their target links (twitter, facebook, website, supportMe), clicks each, and checks what opens. It proves the links work but says nothing about how large they are on screen, so a tiny icon would still pass. I want the test to also pin down touch-target size for the two social links before the click checks run.

I'll convert 48 dp to pixels with TypedValue.applyDimension using the screen's display metrics, so the bound follows the device density rather than being a hard-coded pixel count. Then I assert that both width and height of screen.twitter and screen.facebook are at least that value. The layout probably needs a minimum size or padding on those views to satisfy this; that still needs a look. The test also needs the assertTrue import and TypedValue available, and the check only means something if layout has actually run, so widths aren't zero.